The save-dragonfly event's help dialog is still built on the old `unnamed.*` UI layer. It uses that layer's actor and label types, its dialog base class, its font and image factories and its placement helpers. The sibling event dialogs, such as the save-bird help dialog and the treasure-map panel, are moving onto the project's current dialog base, label class, image utilities and the standard scene2d `Actor`. This dialog should move the same way. It should still look and behave as it does now: a titled settings box with left-aligned wrapped help text and a close button. That keeps the event screens consistent and lets the old layer be retired.

The help dialog currently extends `BaseDialogPanel`. It builds a 670x420 setting box and places it in the dialog with `ActorUtils.placeIn`, and puts a title box at the box's top. The title and body text are `Label`s from `FontLabels.createWinFontLabel`. The body is left-aligned through `setAlign(8,8)`, sized 40 narrower and 20 shorter than the box, and wrapped with `setWrapText`. Both labels are placed with `placeOn`. The close button comes from `ImageFactory.createImage`. None of that is wrong on its own. The need is that the surrounding dialogs are moving off these types, and a dialog left on the old base and helpers would block removing them.

I'll follow the same mapping the save-bird help dialog uses, since it is nearly the same screen. The base class becomes `OnceDialog` and the actor becomes `com.badlogic.gdx.scenes.scene2d.Actor`. Labels become `VLabel` from `LBUtils.getBoldWinGradientVLabel`, with the same alignment codes and scales, so the title stays at 0.7 and the body at 0.5. `setAlign` becomes `setAlignment` and `setWrapText` becomes `setWrap`. The image comes from `UIUtils.getImage`. I could write new wrappers that keep the old names, but that would only move the dependency instead of removing it. Matching the sibling file keeps the dialogs uniform.

For placement, the save-bird dialog uses `ActorUtils.centerIn` for the box and `centerOn` for the labels. I'm mapping `placeIn` to `centerIn` and `placeOn` to `centerOn` on the assumption that they mean the same centring. I should confirm that before trusting it. If `placeIn` did something other than centring, the box would shift. The title box is positioned from `bg`'s coordinates and the close button from the title box's, so they follow the box wherever it lands. Wrapping depends on the width being set before layout. The save-bird dialog sets the size and then centres, so I keep that order here too.

Other dialogs in this event package probably need the same migration, and the `unnamed.ActorUtils`, `UiUtils` and `ListenerAdapter` imports stay for now. A check should open the dialog and pin down a few things. The box should be centred. The title should be centred on its title box. The help text should stay left-aligned and wrap inside the 630x400 area. The close button should sit at the title box's right edge, vertically centred on it, and still close the dialog.